When a network error arrives with a parsed server error body on a background thread, the error is handled right there, yet it builds a toast and dialogs. Those have to appear from the UI thread whichever thread reports the error, the way the other error messages already do.

Right now ErrorHandler prefers a parsed server error body. When errorResponse is non-null it calls handleErrorResponse directly on whatever thread delivered the failure. That method builds a Toast and dialogs. Network callbacks can probably arrive on worker threads, so this path may crash or misbehave. The task says the messages below are already shown on the UI thread, so only this branch is out of line.

I check Looper.myLooper() against the main looper. If we're already on the main thread, I call handleErrorResponse synchronously, which keeps the current ordering and timing for UI-thread callers. Otherwise I post it to a Handler on the main looper. I prefer this to something like Activity.runOnUiThread because it doesn't depend on having an Activity reference at that point. A test should cover both paths: called on the main thread it runs immediately, and called from a background thread it shows up only after the main looper runs.